The goal screen's read helpers used by the create-task click are public top-level extensions in package `unnamed`: `editModel`, `selection`, `store`, `item`, `status`, `current`, `selectedId` and `key`. That leaks very generic names across the package, where they can clash with or be picked up by unrelated code. They should be scoped to `PendingSyncLambda`, the only place that needs them, with no change in behaviour.

Right now a shared file holds the typealiases and, beside them, public extensions. `editModel()` on `GoalTodoFragment` calls `getViewModel()`. `selection` casts `stateFlow` unchecked to `LiveData<GoalDetailsRenderState>`. The rest map `stateHolder`, `available`, `selectedContent`, `snapshot`, `routeGeneration` and `goal.userId` to short names. Those names are too generic to sit in the package namespace. The file's own comment says they are the reads that `PendingSyncLambda` makes, so I'll move them into that class as private member extensions, keep the same bodies and the `@Suppress("UNCHECKED_CAST")`, and bring along the `LiveData` import. The shared file keeps its typealiases and loses that import. I'm making it the same kind of move as the review-status `run`/`period` helpers, which are becoming private to `ResumableUseCase`.

Before removing the top-level versions I need to check that nothing else in the package uses `editModel`, `selection` and the others. Otherwise those callers stop compiling. Member extensions resolve inside `invoke` just as the top-level ones did, so the click path should behave exactly as before. A test should confirm that the click still returns early when the selection's value is null, and still reads the same status, state and user key as before.